The preferences screen's onCreate is hard to read and maintain. Local variables have names like preferences, preferences1 and preferences3 that say nothing about which setting they hold. Two change listeners are called listCheckListener3 and listCheckListener4, which gives no hint which preference each one serves. Every lookup through getPreferenceScreen() also carries a redundant cast to Preference. I want the names to match the settings they handle and the noise removed, so the wiring between preference keys and listeners can be checked at a glance. Nothing should change for the user.

Right now onCreate loads R.xml.prefs and looks up each preference by key. It attaches store intents to "more" and "rate" and change listeners to "speed", "touch", "listPref3", "showclock", "ccolor", "scolor", "num", "date" and "csize". The code works. The trouble is that the names hide the mapping. "more" lands in a variable called preferences, "rate" in preferences1, and "speed" in preferences3, with no preferences2 anywhere. The listener for "listPref3" is listCheckListener3 and the one for "csize" is listCheckListener4. To learn what a listener is for, you have to trace it back to the line that attaches it.

The fix is a pure rename. Each local takes the name of its key, so preferences becomes more, preferences1 becomes rate, and preferences3 becomes speed. The two field listeners follow the same pattern as the others (clockCheckListener, ccolorCheckListener, numCheckListener, dateCheckListener): listCheckListener3 becomes particleCheckListener, since its local is already called particle, and listCheckListener4 becomes csizeCheckListener. I'm naming the listener after the local particle and not the key listPref3. That key is a stored preference name and possibly referenced from prefs, so it has to stay unchanged. Renaming it would lose saved user values and break the lookup, which the existing comment says leads to a NullPointerException.

I'm also removing the (Preference) casts on getPreferenceScreen().findPreference(...). That call already returns Preference, so the cast does nothing. I'm keeping the mix of plain findPreference calls for the first three and getPreferenceScreen().findPreference for the rest. Both resolve the same way here, and unifying them isn't needed for readability. Keeping the change narrow makes it easy to review.

The main edge case is references outside onCreate. listCheckListener3 and listCheckListener4 are package-visible fields, not private. This file has no other uses, but I still need to search the project for any other class or XML that names them before renaming. The listener bodies stay exactly the same, including returning true, and so do the intents and URIs. The keys passed to findPreference are unchanged as well, so nothing in prefs needs editing.

A shadowing risk needs checking too. The new local names (more, rate, speed) must not collide with fields or with anything the listener bodies use. The listeners are anonymous classes in field initializers, so onCreate's locals aren't visible to them and can't shadow anything there. A quick compile will confirm it.

No behaviour changes, so the existing tests, or a simple instrumentation test, should pin the wiring. Launching the activity should not crash. "more" and "rate" should carry VIEW intents with the same URIs as before. Each of the nine keyed preferences should have a non-null OnPreferenceChangeListener that returns true for a sample value. In particular, "listPref3" should be bound to the particle listener and "csize" to the csize listener, and that is the mapping the rename is meant to make obvious.